In VertexFormats, the shared element for four unsigned bytes of vertex color is called normalElement, although it is built with VertexElementType.COLOR. Every format that uses it, and the particle code that builds its own format, reads as if it carried a normal when it carries color. This has already made formats such as positionColorUvNormal hard to follow. The field should have a name that says it is the color element, and every reference across the project should be updated. Vertex layouts and rendering must not change.

VertexFormats declares a set of static VertexElement fields and fills them in its static block. The field normalElement is built as new VertexElement(0, VertexElementUsage.UBYTE, VertexElementType.COLOR, 4). That is a packed RGBA color, not a normal. blockFormat, entityFormat, POSITION_COLOR, POSITION_TEX_COLOR and several of the oddly named compound formats all add this element at their color slot. So the field name is the only thing that is wrong. The object is right, and the name misleads anyone reading the formats. It also invites someone to reach for it when they really want a normal.

I'll rename the field to colorElement and keep its constructor arguments exactly as they are. Every format then gets the same element object in the same place, so byte offsets and strides do not move. I could also add a true normal element or rename the compound formats such as positionColorNormalUv and positionColorUvNormal. That would change layouts or widen the rename, and this task only fixes one misleading name. Those format names still look off and might deserve a separate look. I'm also not changing the order of addElement calls. The comment notes that texElement, at UV index 0, must come before uvElement because VertexFormat.addElement needs indices in order, and keeping the order as it is respects that.

This is a public static final field, so every use elsewhere breaks at compile time until it is updated. That is useful here because nothing gets missed silently. SpriteSheetParticle builds its own renderType chain with VertexFormats.normalElement, and that has to become colorElement. Other classes probably use the field too, so I'll search the whole project for normalElement and update each one. I also need to check whether anything looks the field up by reflection or by a string name, because the compiler won't catch those.

A test should check that each format keeps the same element sequence and total size as before. In particular, the element at each format's color position should have COLOR type, UBYTE usage, a count of 4 and index 0. One more assertion would help: that no format contains an element of COLOR type where code expects a normal. Then the naming mix-up can't come back unnoticed.